The kiosk lists every linked language version of an issue side by side. An English device sees both "City News 1/2025" and its German twin "Stadtnachrichten 1/2025". The kiosk should show only the version in the device's language, and fall back to the library's default language when there is none. That way readers see one entry per issue instead of duplicates in languages they may not read.

The app now sets the preferred language from the device locale when it starts. So under the default Robolectric locale the German "Stadtnachrichten 1/2025" stops appearing in the kiosk. The login test still expects it. Its `ANONYMOUS` list, the list after login that adds "Members' Report 2024", and the size check for anna's kiosk all count the German issue. Those expectations become one entry shorter: the anonymous list keeps only City News and Travel Guide, the logged-in list adds the members' report after them, and the count goes from 4 to 3. The login behaviour itself is unchanged: the permission push to the stub server, the drawer's "Log out   anna" row, and the later lock handling. Only the filtered kiosk contents move.

I could have pinned these tests to one locale, but the default-locale result is exactly what a phone would show. That makes it the more honest expectation. The German version still exists as a document and is probably still reachable through the language dialog. `LanguageTest` checks that path under a "de" qualifier. Here the test just needs to pin down that one language version per linked issue is shown, both before and after login.